ProgressStateUpdater does not compile against Compose's real AnnotatedString. It refers to the type without importing it, reads span fields directly, and builds AnnotatedString.Range with its arguments in the wrong order. It should build cleanly against the library API and keep its current behaviour.

Right now the updater reads span.item, span.start and span.end as fields, and also $activeRange.start and $activeRange.end. It then creates a new AnnotatedString.Range as (start, end, style). AnnotatedString is never imported. Compose's AnnotatedString.Range is a Kotlin class, so from Java its properties are reached through getItem(), getStart() and getEnd(). Its constructor takes the item first, then start, then end. I'll add the import, switch to the getters, and move the style argument (the $spanStyle, or the default SpanStyleValue when it is null) to the front.

The logic stays the same. The editCount guard, the instanceof check and the requirement that the range match exactly are untouched. Many other files need the same import, and similar API fixes are probably needed elsewhere, for example the builder and getText() changes. A test should check that a span covering exactly the active range gets replaced with the new style and the same bounds. It should also check that a null $spanStyle falls back to the default style.